Opening a synced supply that has no part number and then leaving its detail screen crashes the app. The same crash happens when backing out of a job or quote supply line whose supply has no part number. Supplies without a part number are valid data, so leaving the screen unchanged should simply work. It should not ask about changes or throw.

The change-detection checks in SupplyDetailsFragment load the saved supply with AscoraApp.getSupplyApi().getSupply(entityID). They then compare savedSupply.getPartNumber().trim() with the trimmed text of partNoField. When the stored part number is null, that trim() call throws. The comparison appears three times, in three separate change checks, and each one has the same fault. Apart from the comment on the first block, the lines do not show which flow each check serves. Probably they cover the plain supply screen and the job and quote line variants. If the field is empty, an unchanged screen has empty text, so a null part number should compare as "". That keeps a null part number from counting as a change.

I could add a helper or change AscUtils.equals itself. But every field is compared the same way, with trim() on both sides, so I'll keep the fix inline with a null check that falls back to "". That changes as little as possible. The description is still trimmed without a null check. I'm only fixing part number here, and whether description can be null still needs a look. The tests should open and close a synced supply and a quote line that both have a null part number and a null annotation. They should confirm the screen leaves without asking, and that a changed annotation still prompts. The supplies list probably hides supplies with no part number until you search, so the tests need to search first.